The recent-use range lookup in OutMoneyView still casts each record-list entry to RecordValue before reading its value, even though the list already yields that type. The redundant cast clutters the code and hides the real type. It should go, with behaviour unchanged.

In setRangeBarRange, the code looks up the record for mEditCondition.ID in mWarrantRecentUse, takes the entry at recentIndex from getRecordList(), and casts it to RecordValue before calling getValue() and splitting on ";". The cast is probably left over from when the list was raw or untyped. Now that the record list is generic, the element is already a RecordValue, so the cast does nothing and only adds noise. The same cleanup is going in elsewhere, where casts on Pair2.first, map get results and config lookups are dropped.

I am only removing the cast. The null check on mWarrantRecentUse, the split, and the two-part guard against mValueIndexMap stay as they are. One thing still needs a look: that getRecordList() really returns a list typed as RecordValue. If it does not, the call to getValue() will not compile. There is no runtime change to test. Compiling cleanly is the real check, and an existing recent-entry selection should still move the thumbs the same way.